In the add-music screen, each song row in the song list has a play icon, but tapping it does nothing. A user picking songs for a tape should be able to tap that icon to play or preview the song, just as the row's other controls already respond to taps.

In MusicAddTagSongAdapter, getView looks up the background layout, the checkbox and the info icon into the ViewHolder. It wires listeners for the info icon and the checkbox. The play icon in the row layout, R.id.music_play, is never looked up and never gets a listener, so taps on it are lost. The fix follows the existing pattern. I add an mMusicPlay field to ViewHolder, find the view when the row is first inflated, and attach the adapter's existing OnClickListener inner class with this and the current song.

The listener has to be set on every getView call, outside the inflate branch. Otherwise a recycled row would keep a listener for a song it no longer shows. Whatever the play action does lives in that OnClickListener, which probably still needs a look. A test should tap the play icon on a row after scrolling or recycling and check that it acts on that row's song.